The location helper's startup calls are inconsistent. The name-card registration screen still uses the old `initLocation`, `setLocateOptions` and `setLocateEnabled` names, while other registration screens are moving to a shorter, shared naming. The name-card screen should use the same calls so every screen starts location loading the same way and still compiles against the helper.

In the name-card fragment, the setup block builds a `BaseLocationImpl` from the application context and wraps it in a `LocationLoader`. It then calls `initLocation`, `setLocateOptions(false, true)` and `setLocateEnabled(true)`, then `setLocateOnce(false)`, starts the loader, and marks it started in `SettingManager`. The add-friend screen's matching blocks already call `configure` and `setEnabled` and are switching to `init`. So this fragment is the one still using the older names, and it probably breaks once the location class drops them. I'll keep the same arguments and order, renaming only: `init`, `configure(false, true)`, `setEnabled(true)`.

I'm leaving `setLocateOnce(false)` as it is here, because I haven't confirmed whether the class still exposes it. The add-friend screen calls `setContinuous(false)` at that point, so I need to check which one the class really offers. Other callers of the old names still need a search. A test should confirm that this screen still initializes, configures, enables and starts location loading the same way as before.